The NFSe cancellation and document return writers cast the document to NFSe even to read the RPS number and key, which every document already exposes. This clutters the code and suggests those fields need an NFSe. Remove the redundant casts and conversions without changing output.

In this text cancellation writer, the NUMERORPS and CHAVERPS lines cast `cancelamento.getDocumento()` to NFSe before calling `getNumeroDocumento()` and `getChave()`. Those getters are already called on the uncast document elsewhere, for example `String.valueOf(cancelamento.getDocumento().getNumeroDocumento())` and `cancelamento.getDocumento().getChave()` in the URL and script writers. So the cast adds nothing. I drop it only there. `getNumeroNFSe()` and the other NFSe-only getters keep their casts, so a non-NFSe document still fails further down, exactly as today.

The same cleanup applies in the sibling writers: the XML, URL and script writers, plus the other text writer, whose comment needs a small rewording. It also covers redundant `String.valueOf` on values passed straight to `replaceAll`, a needless `longValue()`, and an `(Object)` cast in `singletonMap`. Those call sites probably still compile, but that needs a check. The StringBuilder behaviour stays the same, so a null key is still written as "null". A test should feed an NFSe cancellation through and assert the text output is byte-for-byte unchanged, including the null-key case.